The command type that binding classes and view models use for clicks is still called `gs`. Kotlin files have to alias it on import as `import unnamed.gs as BindingCommand`. Call sites are hard to read and don't match their own aliases. Every user of the type should refer to it by a readable, consistent name.

In this binding implementation the command type is imported as `unnamed.gs`. It is the declared type of the local `viewModelOpenClickCommand` in `executeBindings`. Elsewhere the same type gets aliased to `BindingCommand`, and `fs` is used where `BindingAction` is meant. Because the name means nothing, readers have to guess what the variable holds, and the code uses two names for one thing. The fix is to give the type its readable name in `unnamed` and point every user at it. Aliasing it per file would leave the cryptic name in place.

For this file the work is the import and that one declaration. The neighbouring `ms`, `q6` and `us` imports keep their current names. Every other binding impl and Kotlin view model that imports `gs` or `fs`, or uses them fully qualified, probably needs the same edit, and the old aliases should go. Generic uses such as `gs<View>` keep their type argument. A clean build of the whole project is the check. A single missed reference fails to compile, and click handling should behave exactly as before.